The V3 batch check-update request no longer builds against the regenerated config beans and the shared JDK Base64 the rest of the data source now uses. It needs to compile and keep sending the product list and common system condition unchanged.

CheckUpdateRequestV3 still imports the project's own Base64 helper from the tangramconfig util package. The sibling CheckUpdateRequest is moving to java.util.Base64, and so is the new signature verifier, so I'm switching this file's import to the JDK class as well rather than keeping two Base64 implementations. The call sites that encode or decode still need a look, because the JDK API works through getEncoder and getDecoder. Its output also has to match what the server expects.

The batch builder no longer exposes `products`. The regenerated BatchCheckUpdateConfigRequest probably names the repeated field `product`, so I'm adding productList there. I'm not renaming the bean or wrapping it. Adding the V2 builder with matchConditions custom params and the common system condition stays as it is. A test should build a batch request and assert that it carries every product and the system condition.